On the multi-user selection screen, the search button does nothing: typing a name and tapping search leaves the list unchanged. Pull-to-refresh and scrolling to the end of the list also appear inert. Each fetch replaces the list outright, and the refresh spinner has no clear signal to stop. Users need to find people by name, and to scroll through a long department or all-user list page by page, without losing what was already loaded.

Right now getList picks between getUserListByDepartmentId when deptCode is set and getAllUser otherwise, then always calls adapter.refreshData. The view setup never attaches a listener to btn_search, and none to mPull_refresh_list for refresh or last-item-visible, so those controls do nothing. The inner refresh listener sets the page to 1 and reloads, but it never calls onRefreshComplete. Even if a next-page load were wired up, refreshData would throw away the earlier rows. I'll register the activity as btn_search's click handler, since onClick already switches on view ids. I'll also attach the PullOnRefreshListener and PullOnLastItemVisibleListener classes to the list.

In getList, a non-empty search_entname text comes first and goes through getUserListByUserName with the same pageUtils. Otherwise the department or all-user branch runs as before. This way paging keeps working while a search is active. The btn_search case resets the page to 1 before loading, so a new query never lands on a stale page. getList then uses refreshData only when getToPage() is 1 and appendToList for later pages. I need to confirm that getUserListByUserName exists in SysUserService and that the adapter has appendToList. A test should check several things. A search replaces the list with the matching users. Loading the last page appends rows rather than replacing them. Pulling down resets to page 1 and stops the refresh indicator. Clearing the search text falls back to the department filter.